The generated view-binding classes for simple layouts, such as the frame-only binding, do not build against the standard androidx data binding library. They use a component type, b.j.c_2, whose name is unclear, call short unclear methods (g, e, b, l), and read a library resource id directly. They should compile against the public ViewDataBinding API and behave the same, so callers can rely on invalidateAll, hasPendingBindings and executeBindings.

Today the constructor clears the frame's plain tag, then stores the binding on the root with root.setTag(R$id.dataBinding, this), then calls g(). That method sets mDirtyFlags to 1 and calls l(). e() reports whether any flags are set, and b() clears them. None of these match what ViewDataBinding declares. The class also does not implement setVariable or onFieldChange, which the library declares abstract. I will rename the overrides to invalidateAll, hasPendingBindings and executeBindings, call requestRebind, and take a DataBindingComponent in the constructor. For the root tag I will use the library's protected setRootTag rather than reaching into its resource class, so the tag key stays the library's concern. The comment about the tag still holds.

This layout has no variables and observes no fields, so setVariable and onFieldChange can simply return false. The sibling bindings need the same treatment, including switching their static map call to mapBindings. Their base classes probably need a check that their constructors still accept what is passed. A test should build the binding on a root view and confirm that DataBindingUtil.getBinding returns it. It should also confirm that hasPendingBindings is true after construction and false once pending bindings have run.